The label request in LabelViewModel keeps running after its screen is gone, and it crashes on failure if the screen never registered an error handler. Requests should be cancelled once the view model is cleared, so results stop arriving for dead screens. A failed request should always show the usual error toast, whether or not an error handler was set. This should match how the other view models are being fixed.

Today the label request subscribes with an Observer whose onSubscribe drops the Disposable, so nothing can cancel the request. If the fragment or activity goes away mid-request, the network call still finishes and onNext still delivers into labelListLiveData. onError calls errorHandler.onError(e) with no null check, and the comment says setErrorHandler must run first. A screen that skips it gets a NullPointerException instead of the toast.

I'm adding a CompositeDisposable field, adding the Disposable to it in onSubscribe, and overriding ViewModel.onCleared to dispose it. That ties cancellation to the lifecycle the view model already has. Keeping a single Disposable field would also work, but the composite handles several requests and matches what CommonViewModel and DataInfoViewModel are getting. I'm wrapping the errorHandler call in a null check, so the toast is always shown and the handler is optional. The comment needs updating too. After a failure the LiveData still keeps its last value. A test should pin three things: a failure with no handler set shows the toast without throwing; a request in flight when onCleared runs delivers nothing afterward; and a handler that is set still receives the error.